The playlist manager service is hard to read because several names say the wrong thing. The constant called a package name is really a prefix for the preference file and action strings. The store field is called a loader, yet it also saves. Locals and parameters have vague names such as tmp, p, s and diff, and the long literals use a lowercase l that looks like a 1. I want the names to say what each thing is, so the load, save and cancel paths are easier to follow. Behaviour, stored status and intent strings must not change.

Today the service builds its preference file name and its action names from a constant called PACKAGE_NAME. It keeps one volatile Playlist.PlaylistStore in a field named loader. loadPlaylist uses that field to load, savePlaylist uses it to save, and both onDestroy and the cancel action check or cancel it. The load and expand branches of onHandleIntent each collect their result in a local called tmpPlaylist. loadPlaylist works out the playlist's age in a local called diff, and the one-day default is written as 24l * 60l * 60l * 1000l. Nothing here is broken, but a reader is misled at several points.

The worst name is loader. The comment on the field already has to explain that the same field holds the store for loading and for saving, and the check for SAVING in onDestroy only makes sense once you know that. Renaming it to store makes the code say this directly. PACKAGE_NAME is a similar case. Its value is a dotted string that ends in a trailing dot, and it is only ever used as a prefix, so NAME_PREFIX describes it better. For the result locals I want loadedPlaylist in the load branch and in loadPlaylist, and expandedPlaylist in the expand branch. Then a reader can tell which flow they are in without scrolling up. Renaming diff to age fits how the comments and the staleness checks already talk about it. The parameters of setCurrentPlaylist and setStatus become newPlaylist and newStatus, because single letters tell the reader nothing.

The main risk is persisted and shared strings. The comment above the prefix warns that stored status and queued intents depend on those exact strings. So I rename only the Java identifier, and the string literal stays exactly the same. PREFS_NAME and ACTION_PREFIX must evaluate to the same values as before. I am not touching the PlaylistStatus constants either, because getStatus reads them back with valueOf, and a renamed constant would make older stored data unreadable. Changing 24l to 24L only changes how the suffix is written. The value is still 86,400,000.

The field is private, so all its uses are inside this class: the two store methods, onDestroy, the cancel handler, and the check for a cancel flag after a load. I also need to update the comments that say "loader" so they do not go stale. setCurrentPlaylist is package-private and static, but callers pass arguments by position, so renaming its parameter changes nothing for them. I am leaving the redundant null checks alone, such as testing store right after constructing it, and the repeated check of the result inside its own if. They are harmless, and this work is only about names. Other classes, such as the audio cache service, probably have similar naming cleanups. Each one needs its own careful look rather than a global replace.

I rejected the alternative of splitting the field into a separate loader and saver. That would change how onDestroy and the cancel action decide what to cancel, and that is a change in behaviour, not a clarification.

A test should fix the values of the preference file name and the load, save and expand action strings, so a later rename cannot quietly orphan stored status. It should check that the default maximum age is still 86,400,000. It should check the staleness boundary: an age exactly equal to the limit is fresh, one millisecond more is stale, a negative age is stale, and a maximum age of 0 turns the check off. Finally, cancelling during a load should still report CANCELLED_LOADING, and cancelling during a save should not stop the save through onDestroy.